The Sephora tile's view binding looks up its title, description, price and image views by raw integer IDs such as 2131363334. The other magic-card bindings do the same. These numbers can't be read, and they silently go wrong if the resource table is regenerated. The bindings should refer to the views by their named resource IDs, so lookups stay correct and readable across builds.

The binding constructor in MagicCardRecyclerViewAdapter$SephoraViewHolder_ViewBinding calls Utils.findRequiredViewAsType with four literal ints: 2131363334 for sephoraTileTitle, 2131363328 for the description, 2131363003 for the price and 2131362539 for the image. The same four numbers appear in the Venmo and Amazon bindings. The Eat24 and website bindings share the title, description and image numbers. Comments in those files already point out which numbers are shared. Literals like these only hold as long as aapt keeps assigning the same values. Any layout or resource change can shift them and leave the binding pointing at the wrong view or at nothing. I'll import com.prirara.chat.sms.R and switch to R.id.tile_title, R.id.tile_description, R.id.tile_price and R.id.tile_image_view. The field-name strings and view types stay as they are. I could pull the shared numbers into a constants class, but that would still hard-code values that can go stale. Named R.id references are the real fix.

The other magic-card bindings need the same change for consistency. That covers Venmo, Amazon (including its prime image), website, Eat24, Uber and Fandango (including tile_subtitle), as well as the Google Maps, LinkedIn, Twitter, phone and default bindings. A test should inflate the Sephora tile layout, bind a SephoraViewHolder, and check that all four fields are non-null and of the expected types. That confirms each of these names exists in the layout.